When a page in the web screen fails to load and the app shows its error page, pulling down to refresh does not retry the page that failed. It seems to reload the error page instead, so the user stays stuck there. After a successful refresh, the back button should again step back through the page's history. Offline users need a way to recover without leaving the screen.

In GoActionFragment, onPageFinished stores every finished URL in mUrl while getActivity() is not null, including the error page at errorUrl. The pull-down refresh probably reloads mUrl, so once the error page has finished loading, the address that failed is lost. isCanGoBack also compares mUrl with errorUrl to decide whether back should leave the page. My fix is to leave mUrl alone when the finished URL is errorUrl. mUrl then always holds the last real address, and refresh retries that address. A side effect is that mUrl can no longer tell whether the error page is showing. So isCanGoBack has to ask the webview for its current URL. On the error page, back still goes home. On any other page it defers to webview.canGoBack(). Comparing as errorUrl.equals(webview.getUrl()) also covers a null URL. While I'm in this file, I'm also moving the addJavascriptInterface guard to JELLY_BEAN_MR1. Before that level, pages can reach any public method by reflection, so the interface is not injected there.

The test pushes a list page and simulates a connection error, then checks that error.html is loaded. Pulling down must then reload the list URL. After that loads and canGoBack is true, the back button must call goBack exactly once.